The outfall history data services no longer agree with the shared result wrapper. HttpResult now appears to hold its payload as a nullable value itself, so services that still declare types like HttpResult<OutfallLiveData?> or HttpResult<ArrayList<OutfallLiveData>?> repeat that nullability and drift from the rest of the code. The 6.x v3 real-time fetch should declare plain payload types for its real-time, last-24-hours and today's-hours methods. Its incremental start time should hold its own date value, not the caller's Date object. Behaviour and failure messages should stay as they are.

In this service, getRealTimeData, getLast24HoursData and getYesterday24HoursData each build a failure-default HttpResult with code 0, a Chinese failure message and null data, and declare the payload type as nullable. The wrapper's data field is probably nullable in its own declaration now. I infer this from other services that dereference it with result.data!!. So the ? on the type argument adds nothing and breaks with the pattern the V1 service is also moving to. I am dropping it from both the return types and the local result declarations. Passing null as the initial data still has to compile, and that only works if the field itself is nullable. I need to check the HttpResult definition to confirm this before relying on it. Callers that name these return types explicitly also need a look.

In getRealTimeData, when latestKnownTime is non-null and not before latestStart, startMinute is set to latestKnownTime as is. I want startMinute built from it with DateUtil.date instead, the same way the Gf50 service builds beginTime. startMinute probably gets its other values from DateUtil helpers and may be typed as DateTime, in which case a bare Date may not fit. Even if it does fit, copying means later adjustments to the start point cannot reach back into the caller's Date. The existing condition stays as it is. A known time equal to latestStart takes the known-time branch, and an earlier or null one keeps the computed start. I am not changing the later step that picks how many records to fetch near the top of the hour.

A test should check three cases. When the known time falls at or after latestStart, the query starts at that instant. When it is earlier or null, the query keeps latestStart. After the call, the caller's Date holds its original value. The three methods should still return code 0 with their existing messages and null data when the platform lookup fails.